Web pages hosted in the app hand scripts to evaluateJs. Today anything without a leading "javascript:" is silently dropped, so bare scripts never run and the page never hears callbacks such as ad or video results. Any non-empty script should run, whether it carries that prefix or not.

Right now evaluateJs in BaseWebFragment returns early when the string is empty or does not start with "javascript:". It calls probeNumber() on that early path, and it calls probeNumber() again on the normal path before posting loadUrl to the WebView. Callers that build a bare call like "openVideoAd(0, \"\")" therefore get nothing, with no error. Rather than making every caller add the scheme, I keep only the emptiness check and build a script that already starts with "javascript:", prefixing it when it is missing so a prefixed string is never doubled. The posted lambda then loads that script instead of js. Null and empty input still return early after probeNumber(), and the null-webView guard stays.

The same guard exists in LegacyBaseWebFragment, WebContainerActivity and WebContainerFragment, so they need the same relaxation, and their doc comments need updating too. A test should drive the home tab's page through the bridge and check the WebView's last loaded URL, which must begin with "javascript:" exactly once, e.g. "javascript:openVideoAd(0, \"\")".